Creating a group can go wrong in two ways. Tapping create with an empty group name still sends a request on the first tap. Tapping several times with a valid name can send duplicate create requests. After a failed attempt the user should be able to try again, and double group creation should not happen.

Right now `createGroup` bails out only when `mGroupName` is empty and `isCreate` is already true, because the condition uses AND. So an empty name still gets through on the first tap. A non-empty name is never blocked by the flag, so repeated taps fire repeated requests. Changing the guard to OR gives the intended behavior: return if the name is empty, or if a create is already in progress.

That makes `isCreate` a real in-flight lock, so it now has to be released. Otherwise any error would leave the button dead for the rest of the screen's life. In the success callback I reset it in the branch where the response isn't a success. In `onFailure` I reset it as well. On a real success I leave it set, since the group exists and the dialog/event flow takes over.

A test should cover four things:
- an empty name sends no request;
- two quick taps send exactly one request;
- a failed response allows a retry;
- an error callback allows a retry.